Status-bar setup in RedPacketRuleActivity and many other screens calls ImmersionBar through opaque short names such as g.q0, e0 and E. Nobody can tell from reading it what the code does. These calls should use the library's real, readable API, so the screens are easy to understand and change.

Right now RedPacketRuleActivity imports com.gyf.immersionbar.g and chains g.q0(this).e0(true, 1.0f).E() right after wiring the back button to finish(). Going by the matching calls elsewhere in the project, q0/r0 correspond to with, e0 to statusBarDarkFont, and E/D to init. So this call turns on dark status-bar text with an alpha of 1.0 and then applies the setup. The problem is only readability. I mean to keep the behaviour the same by using ImmersionBar.with(this).statusBarDarkFont(true, 1.0f).init() and importing ImmersionBar instead of g.

I could leave g as an alias, but the other screens are moving to the same named calls, and mixed styles would defeat the purpose. The two-argument statusBarDarkFont overload has to stay so the 1.0f alpha is kept. Other callers, such as FeedBackActivity and EditUserInfoActivity, need the same change. A remaining use of g anywhere would probably break the build once its import is gone, so a project-wide search for leftovers is worth doing. To test, I check that the status bar still shows dark icons on this screen.